The sampling helper's documentation misdescribes it. Its class comment says it stores para_c bounds with every reached location, which it does not do. The comment on the property section says it retargets the file, when it swaps in the test goal together with the strategy's minimize or maximize objective. Names like `d` are also opaque. Make the comments accurate and the names readable, without changing behaviour.

SamplingTsHelper extends ParaTsHelper. What it really adds is a strategy-aware path computation. It builds the imitator lines from the PTA and replaces index 1, the property section, with addTestgoalToImitatorFile(testgoal, strategy). In the parent, that call appends minimize(para_c) or maximize(para_c) for the matching strategy. The helper then writes the file and returns imitator.findDepthLimit. isReachable treats any result other than -1 as reachable, including 0.

The class Javadoc talks about storing para_c bounds per reached location. I don't see that anywhere in this class, so I'll reword it to say the helper minimizes or maximizes para_c for the sampling strategies. I'll also reword the index 1 comment to say the property section is replaced by the test goal plus the objective.

The local `d` in pathComputation can simply be returned directly. In isReachable I'll rename it to `depthLimit`, to match the parent's isReachable. I'm keeping the -1 check exactly as it is, along with the comment noting that 0 still counts as reachable. This is purely a readability pass, so no behaviour should move.

Nearby cleanup fits the same pass: the parent compares strategies against Constants.MINSTRATEGY and Constants.MAXSTRATEGY instead of literals, and a few vague names elsewhere get renamed. A test, if any, should confirm that isReachable returns false only for -1, and that the written file's property section gains the objective line for min and max but not for other strategies.